The navigation action classes, starting with the POS inventory history action, implement an interface with unclear names. They override methods called only a() and b(), and they compare fields through an opaque helper. Nobody can tell that these are navigation directions carrying arguments and a destination id. These classes should read as ordinary navigation directions, and their behaviour, bundle keys and destination ids must stay exactly as they are.

Today InventoryToPosHistoryAction implements c0_2. It overrides a(), which builds a Bundle holding inventoryInfo under "argInventoryInfo", and b(), which returns R.id.action_inventoryListFragment_to_eldeZoHistoryFragment. Its equals delegates the null-tolerant field comparison to o_2.t, imported from a gson internal package. That is a strange place for an equality helper, and the name hides what it does. The shape of the class matches the Navigation component's NavDirections, with getArguments and getActionId. So I will implement that interface directly and rename the two overrides. For equals I will use Intrinsics.areEqual, which handles nulls, and inventoryInfo may be null. I won't write a hand-rolled null check, because areEqual keeps equality semantics identical and matches the other action classes.

The bundle key must not change, since the details and reseller actions share "argInventoryInfo" and readers depend on it. The same rename has to happen in the sibling inventory actions, NotificationDetailsAction, DirectionToVideoPlayer and LoginToSecondaryOtpAction. Any caller that invoked a() or b() directly still needs a look. A test should pin down the action id, that a null inventoryInfo lands in the bundle as a null string under the key, and that equals holds for two nulls and for equal strings.